The H5 bridge tests read the wrong started screen, and the audio upload test sets up more of the app than it needs. When a page starts an activity, the test should report that activity first. Only when the page started nothing should it fall back to whatever was started through the application context. The recorded-answer test should give the app only the context that user consent would provide, not rerun the whole start-up. It should also leave no global state behind for later tests.

Right now `started()` and the online web view check in H5BridgeTest ask the application shadow for its next started activity first. `started()` falls back to `nextStarted(page)` only when that comes back null, and the online web view check has no fallback at all. The application queue can probably still hold intents left from setup or from earlier steps. When it does, the assertions see a stale screen instead of the one the page just opened. MainScreenTest's `started()` already looks at the activity first and uses the application shadow only as a fallback. I want the same order here, so both test classes resolve "what was started" the same way.

For `openOnlineWebView`, I use the same activity-first lookup with the application fallback inline. The URL and `isNewOpenWebView` assertions then read the intent the page actually fired. The fallback still matters because some starts may go through the application context. Dropping that path would make those cases null and fail with a null pointer instead of a clear assertion.

In `aRecordedAnswerIsUploadedAndItsUrlCalledBack`, calling `createApp()` reruns the full consent-time initialisation inside a Robolectric test. That is more than the recorder and upload path should need, and it probably drags in SDK setup that has no place here. What the path seems to need from consent is `App.appContext`, so I set just that to the Robolectric application. I also clear it to null at the end so later tests don't inherit it. This assumes nothing else in the recording or upload flow depends on the rest of `createApp()`, which still needs a check. The test should still pin the callback: `javascript:onAudio(` with duration "3" and a payload that mentions answer.amr.